In the reader's pager, a page that scrolls off screen and comes back no longer uses the fragment's shared web view client, because detaching it replaces that client. Reattached pages should get the shared client back, so link handling and other reader behaviour keep working.

Right now RxeAdapter's onViewAttachedToWindow only scrolls the holder's webView back to the top before calling super. Per the task, detach swaps out the web view's client. Nothing on reattach puts the shared one back, so a recycled-but-not-rebound page keeps the replacement client. The simplest fix is to call bindWebView(holder) on attach, right after the scrollTo. I still need to check that bindWebView can safely run more than once, and how it behaves when onBindViewHolder has already bound the same holder. Re-binding on attach seems better than not touching the client on detach, since detach presumably replaces it for a reason.

In ArticleModeTest I'll extend the existing article-mode test. It scrolls the pager to position 2 and then back to 0, idling after each step. Then it asserts with assertSame that page(0).webView.webViewClient is the fragment's webViewClient, the same instance and not just an equal one.